The deep link resolver calls RxJava operators through unreadable short names such as bT, bAx and f. Nobody can tell at a glance what the resolution pipeline does. These calls should use the library's real operator names (just, empty, flatMap). Behaviour must stay exactly the same: a supported Uri wins, the referrer is the fallback, and anything else yields an empty stream.

Today the resolver returns Observable.bT(...) for a supported Uri and Observable.bAx() when the Uri is unsupported and useReferrer is false. The referrer path chains .f(...) on referrerHolder.observeReferrer(), and toDeepLink returns bT or bAx depending on isSupportedReferrer. The comments already state the intent: the Uri always wins, and an unsupported case gives an empty stream, not an error. Read against that, bT is just, bAx is empty and f is flatMap. The sibling repository, presenter and UTM tracker code gets the same renaming, so I am aligning this class with the rest of the project rather than wrapping the odd names in local helpers.

This is a pure rename, so control flow, the isSupportedUri and isSupportedReferrer checks and the linkFactory calls stay untouched. Tests should pin down three cases. A supported Uri emits one DeepLink even when useReferrer is true. An unsupported Uri without the fallback completes empty. Null, empty or other-domain referrers produce no item, and a supported referrer yields the resolved link.